The photo record's field table and its imports refer to short, unclear names: packages like graphqlapi and graphqlinternal, and factory methods like i and b. This code should point at the real Apollo response-field and reader types with their descriptive factories, so it compiles against the library and can be read like the other generated models.

Today NewPhotosExpanded30 imports CustomTypeField, ResponseField and ResponseReader from the packages graphqlapi and graphqlinternal. Its FIELDS array builds entries with ResponseField.i for the string fields and ResponseField.b for the MONGOID _id. Those names say nothing about the field type. The sibling models are being moved onto com.apollographql.apollo.api, so this file probably won't resolve, or won't match them, until it follows. I'm switching the imports to ResponseField, ResponseField.CustomTypeField and internal.ResponseReader. I'm mapping i to forString and b to forCustomType, keeping the argument lists the same.

Some siblings keep their short aliases through "as" imports. Here plain names are clearer because the file already used readable type names. The order typename, _id, bucket, key has to stay exactly as it is, since the CREATOR reads FIELDS by position. A test should check that each entry has the expected type and nullability, with only __typename required, and that reading a record fills every property from the right index.